The platform SDK code is hard to read because its local variables and parameters have short, opaque names like `_c_`, `_ra_`, `_rc_`, `_i_`, `_t_` and `_st_`. Nothing in these names shows what they hold. The main one is the context, which the code assumes is an Activity and casts to one in several places.

The activity-result hook is the worst case. A reader cannot tell which integer is the request code and which is the result code without tracing the call.

I want names that say what each value is, across the SDK interface, the wrapper, the logger and the Google Play class. Behaviour must stay exactly as it is.

Right now the same idea goes by different opaque names, which makes the code hard to follow. The context passed in at startup is `_c_` in `SDKWrapper.init`, `JLog.init`, `pf_interface.vinit`, `JGooglePlay.vinit` and `onCreate`. It is also `_c_` in the local casts inside `__login`, `msgbox` and `_evaluateApp`, and the wrapper keeps it in a field called `mainActive`. The comment on `onCreate` already says this context must be an Activity because later code casts it. So `activity` is the honest name for both the parameters and those cast locals, and `mainActivity` fits the field.

The activity-result path is the one where a bad name could hide a real mistake. `SDKWrapper.onActivityResult` already takes `requestCode, resultCode, data` and passes them on in that order to `pf_interface.onActivityResult`. That method names them `_ra_, _rc_, _i_`, and `JGooglePlay` passes them in the same order to `mFBCallback.onActivityResult`. Tracing it through, `_ra_` is the request code and `_rc_` is the result code. The order is already right; only the names hide it. I'll rename them `requestCode`, `resultCode` and `data` in both the interface and the implementation so the whole chain reads the same. I won't touch argument order, since the Facebook callback relies on it.

The other renames are local to single methods. In the subscription check, `_st_` holds the test or formal subscription id, so I'll call it `subsId`. In `jumpApp`, `_t_` is the split of "appId|param", so `parts` fits. In `share`, `_t_` is the parsed JSONObject, so I'll call it `json`. I'm keeping this to the context and argument names. Other odd names such as `_msg_` and `_GM_` in `msgbox` are not part of this task.

I considered just adding comments next to the old names. Comments drift, though, and every use site would still read `_c_`. I also thought about removing the repeated `(Activity)` casts by storing an Activity-typed field. That would change types and how things get wired together, which is more than this task asks for, so the `context` field and its casts stay as they are.

There are a few edge cases. Java parameter names are not part of the interface contract, so the interface and implementation only need to agree for readability, not to compile. Still, I should check whether any other class implements `pf_interface`, and keep it consistent if one does. A new local can shadow a field, so I still need to confirm `JGooglePlay` has no fields named `activity`, `json`, `parts` or `subsId`. If one exists, an unqualified use inside those methods would quietly refer to the local. In `msgbox` the renamed local is used inside an anonymous `Runnable`, so it must stay `final`. I also need to look for anything else that reads `mainActive`, such as reflection or other classes, although it is a private field.

Since behaviour should be identical, the main check is that everything compiles and that runtime paths behave as before. A test should confirm that `SDKWrapper.onActivityResult` gives the Facebook callback the same request and result codes, in the same order, that the activity received. It should also confirm that `vinit` still sets the context before `msgbox`, billing and sign-in use it. On-device, I'd make sure that `n7calltojs` still reaches the Cocos activity through `mainActivity`, and that login, rating and sharing work as they did.